View lookups across the app refer to view ids through `R.ViewIds`, but Android generates view ids under `R.id`. These references probably do not resolve, so the bindings and activities fail to compile. Every id reference should point to the standard generated id class, so the app builds and finds its views.

In the sys-notify binding's bind method, the code walks through `llGoBind`, `recyclerView` and `tvBind` inside the `missingId` block. Before each `findViewById` it stores the id so that a missing view can be reported by name. Each id is read from `R.ViewIds`. That is not the class Android's resource compiler generates for view ids, which is `R.id`, so these references probably fail to resolve. The same pattern appears in the sibling bindings and in hand-written activities and panels such as `MultiCameraListPanel` and `ConnectionHelpActivity`. All of them need the same fix.

The fix is a plain rename to `R.id.<name>`. I keep each id name exactly as it is, because names like `tv_all` and `recyclerView` must match the layout XML. Adding an alias class is not the answer, because that would hide the mismatch instead of fixing it. The lookup order stays the same, so the first missing view is still the one reported. A build check is the main test. A binding test could also confirm that a layout missing `llGoBind` reports that id.